When a person's profileRelations collection holds anything other than a RIOObjectMap, conversion fails with a cast error and the whole person is lost. Relations that are not maps should pass through unchanged, while maps keep being converted as before.

In PersonConverter, the profileRelations branch turns a null or non-collection value into an empty list. Otherwise it walks the collection, casts every element straight to RIOObjectMap and converts each one to a LightArticle inside a try block. The cast happens before that try. So a single element of another type, such as an already-converted object, throws a ClassCastException that escapes the whole method. Only failures inside the conversion are caught and logged at info level.

I want to read the element as a plain Object first. If it is not a RIOObjectMap I add it to tmp unchanged and move on. I keep it rather than drop it because it is probably already usable data. Skipping it would silently lose relations, unlike a map that really failed to convert. The comment needs updating to match. A test should cover a mixed collection: maps come out as LightArticle, other elements appear in the result unchanged, and a failing map is still skipped.